The dispatcher and the loader pool do not agree on what each field of a loader group's configuration means. The pool stores the group's name and a lock object, but the dispatcher reads the name, the lock, the config registry and the "terminated" flag from fields whose names do not match. As a result, setConfig() can reject configs that do belong to the group, log lines can show the wrong group name, and pending tasks may synchronize on the wrong object. Each of these reads should get the value it means, using names both sides share.

Right now the dispatcher reads the group name from groupConfig.name in four places: when it builds the ResultBuilder, in the setConfig() check that compares against config.groupName and the error log that follows it, and in the "Cancelled all background running tasks" log line. The pool, though, writes the name into groupConfig.group. If nothing else fills in name, the ResultBuilder gets a wrong or null name, and the equals check in setConfig() fails or compares the wrong value. The problems around registry are worse. In the constructor it becomes pendingTasks.lock, yet in send() it is cast to TagConfigRegistry to look up maxDelay. The pool creates a separate groupConfig.lock = new Object(), so one field cannot correctly be both the group's monitor and its tag config registry. The terminated check casts groupConfig.executor to AtomicBoolean, which is a misleading name for a closed flag.

My fix is to give each value one clearly named field and use it the same way everywhere. The dispatcher reads groupConfig.groupName for the name. PendingTasks takes groupConfig.lock, which is the same object the pool creates. maxDelay comes from groupConfig.configRegistry. The terminated check reads groupConfig.closed. The pool writes groupName where it now writes group, and the DataLoader's reference to its GroupConfig becomes loader.group instead of loader.config. I could instead keep the old field names and just make the pool write name. But that leaves the registry/lock overlap unresolved, and the naming mismatch is what caused the bug in the first place.

This is more than a rename, so other code needs checking. GroupConfig itself has to declare the new fields. Every other reader or writer of name, group, registry, executor, and DataLoader.config has to move over, and so does whatever builds the TagConfigRegistry and the closed AtomicBoolean. I still need to look up those call sites. One ordering point: the storeStoreFence calls that publish resultBuilder and pendingTasks stay where they are, and the lock object has to be assigned before the dispatcher reads it. It is assigned first in the pool, so that already holds. If any code still writes the old fields, reads would silently see null, so I want the old fields gone, not left alongside the new ones.

Tests should pin down four things. First, setConfig() accepts a config whose groupName matches the group the pool created, and throws InvalidArgumentException for a different name. Second, the PendingTasks lock is the same instance as the group's lock. Third, send() finds maxDelay through the registry for a known tag. Fourth, once the closed flag is set, send() throws DispatchStateException and moves the log state to DONE.